In the playback series panel, when the user switches seasons quickly, an earlier season's episode request can finish after the later one. Its results then overwrite the list, so the episodes shown don't match the selected season. Only the episodes of the currently selected season should ever appear, however fast the user switches.

Right now the episode-loading method shows a ProgressLoader, then subscribes to getSeasonEpisodesUseCase(seriesId, forSeasonId). It maps the result, caches it in cachedSeasonIdToEpisodes on success, and hops to the main thread. Nothing keeps a handle on that subscription apart from addTo, which probably ties it to the ViewModel's overall lifetime. So when the season selection changes, the older request keeps running. Whichever request finishes last decides what episodesUiList shows. That can be the wrong season.

My fix is to keep the current fetch's Disposable in a field and dispose it in the selection handler, right after seasonsUiList is updated. That happens before we either show cached episodes or start a new fetch. The new fetch then replaces the field. Disposing also stops the doOnSuccess for the abandoned season, so it doesn't cache, and reselecting that season fetches again. Dispose on a subscription that already finished or was already disposed does nothing, and the null case is handled, so the first selection is fine.

A test should select season A, then season B before A completes. It should then let A emit and check that the list still shows B's episodes and that A didn't land in the cache.